Image loading in the favourites list stores Glide's request builder in a local variable of the raw `DrawableRequestBuilder` type. That ties the code to a specific Glide builder class and draws unchecked-type warnings. Each load should be written without naming that type, while the rounded-corner covers look exactly as they do now.

In `FavoriteAdapter` the cover is loaded in three steps. `Glide.with(mContext).load(item.getTrackImageUrl())` goes into a raw `DrawableRequestBuilder`. Then `bitmapTransform(cornerTransform)` is called on it as a separate statement, and `into(imageView)` is called last. As far as I know, Glide's builder sets the transformation on itself and returns itself, so chaining the same three calls into one expression should behave the same. The `CornerTransform` keeps its 5dp radius and `setExceptCorner(false,false,false,false)`. Chaining lets me drop both the local variable and the `DrawableRequestBuilder` import, and the raw-type use goes with them. I'm not adding any wrapper helper, because each call site has its own transform and target.

The same pattern appears in `RecommentAdapter`, in `ProgramActivity` for the cover and the avatar, and in `PlayActivity`. In `AlbumAdapter` it uses `DrawableTypeRequest` with a `SimpleTarget`, and that target has to stay exactly as it is. All of these get the same chained form and lose their now-unused imports. A check should confirm that each image still appears with its rounded corners or blur.